When a user leaves a conversation with the back button while a server answer is still pending, that late answer can reopen a conversation screen the user just closed. Nothing should open. The user dismissed the conversation, and a screen popping back unprompted is confusing. It can also pull the user into a purchase flow they already left. The answer should be dropped quietly.

In ConversationRequest, showPage stores the page URL, content and type of a multipart answer and runs the actions that come with it. It does this unconditionally. If the user backs out of ConversationActivity after a continueConversation action has sent a request, the answer still arrives and showPage goes ahead, which can start the conversation screen again. The request already tracks an ended state. Probably it is set when the user closes the conversation, though I should confirm that back-press really reaches it. So the simplest fix is to return early from showPage when ended is true, leaving pageUrl and the other fields untouched. Guarding in the activity wouldn't help, since by then the activity is gone. The request is the thing that outlives it.

The test should reproduce the exact sequence. Start ConversationActivity and execute a continueConversation pointing at the flow dispatcher. Press back, then pause, stop and destroy the activity. Wait for the PurchaseFailed event and idle the main looper for a while so any late work runs. Finally, assert that no further activity was started. That pins down that the late answer opens nothing, rather than only checking that no crash occurs.